The custom user dialog loads each service person's avatar through the old image utility. That leaves it apart from the shared Universal-Image-Loader setup, which handles caching and fallback images. Avatars in this dialog should load like the app's other network images, showing the default head icon while loading and on failure.

Today, when CustomUserDialog binds a row, it sets the name and calls ImageUtil.loadImage with R.drawable.default_head_icon, the RoundImageView and person.getIcon(). It then sets the stored rating before attaching the rating listener. The app is moving network image loading onto Universal-Image-Loader behind a single static helper, ImageLoader3. Its three-argument loadImage builds options with memory and disc caching and uses the default resource as stub, empty-URI and fail image. The simplest move is to keep the call shape and only switch the class and import, because the argument order matches. I don't pass a corner radius. RoundImageView probably does its own rounding, and a RoundedBitmapDisplayer on top could clash.

Edge cases: an empty or null icon URL should show the default head icon, and so should a failed download. Rows are recycled, so each row must end up with its own avatar. Other callers of ImageUtil probably need the same switch, and they still need a look. A test should check that a person with a blank icon shows the default image and that the rating binding is unchanged.